The short-video web screen wires its Rx subscription, web-view HTML callback, and click handlers with method references and lambdas. These should go through the app's shared, route-selected callback classes instead, so that all the activities handle callbacks in one consistent way. The behaviour must stay the same: a parsed URL still loads in the web view.

Today `ShortVideoWebActivity` subscribes to the parsed-URL observable with `this::loadUrlInWebView`. `CallbackRouter` is the shared router that holds a `route` int and a `target` object. It implements `BaseAdapter.ItemClickListener` and `ActivityResultCallback`, but it cannot be passed to `Observable.subscribe`, because it does not implement `io.reactivex.functions.Consumer`. To have the activity pass `new CallbackRouter(this, 0)`, I have to add that interface and an `accept(Object)` method.

That method casts `target` to `ShortVideoWebActivity` and the value to `String`, then calls a static `loadUrlInWebView` entry point on the activity. The entry point reaches the private instance method. I make `accept` unconditional rather than switching on `route`, because it is probably the only Rx consumer route this class serves. The catch is that any other route reaching `accept` would fail the cast. I should check that `ValueConsumer` does not already declare a clashing `accept` signature. A test should confirm that a URL emitted on the main thread ends up loaded in the web view.